The pay flow has no handle on the game's Activity. Channels that need to show a result dialog over the game, such as Naver Pay, have nothing to show it on. The coin-payment screens cannot read or update the user's platform-coin balance under a consistent name, and cannot store the balance that comes back after a coin pay. The pay manager should keep the game's Activity for the pay session. It should also let the balance be read and refreshed from a coin pay's string result.

PayManager today keeps the trade info and the listener passed to startPay, and holds platformCoin behind getCoinBalance. It keeps no Activity. Naver Pay's return handler casts a context to Activity so it can show a result, and the new PlatformCoinView for an insufficient balance reads the balance through getPlatformCoin. I want startPay to take the game's Activity as its first argument and keep it beside tradeInfo and payListener, exposed through getActivity. This is better than casting the stored Context: a Context may not be an Activity, and the results are meant to appear over the game's own window. I'm also renaming getCoinBalance to getPlatformCoin so it matches the field and the callers. I'm adding setPlatformCoin(String), because the coin-pay response probably returns the new balance as a string.

Every caller of startPay and getCoinBalance has to be updated. That still needs a look across the project. The setter uses Double.parseDouble, so a null or malformed value throws. Callers should pass only the balance they actually got back. The Activity reference lives as long as the singleton, so it may need to be released when the pay ends. A test should check that getActivity returns the Activity given to startPay, and that setPlatformCoin("12.5") makes getPlatformCoin return 12.5.